The service-check test that closes the channels page without pressing Done picks its channel by pushing a hand-built event straight into the screen's view model. It uses an oddly named internal class and a Money value parsed from "city". That path skips what a driver actually does, which is tap the channel's row. The test should select "city" the same way the driver flow does, so it exercises the real list.

In AppStart, goOnline already taps a channel the way a driver would. It takes the DriverSelectChannelsActivity page and awaits until a child of select_channels_list has a select_item_text equal to the channel name. Then it clicks that row and presses select_channels_done. That lookup lives inline, so ServiceCheckSupplierTest can't reuse it. It wants to tap a row and then close the page via back() instead of Done, so it can't just call goOnline with a channel. That's why it builds a ChannelEvent with a_2 directly.

I'll move the row search into a public static helper, channelRow(Activity, String), which awaits and returns the view. goOnline will call it and keep its click-then-Done behaviour unchanged. The test will call channelRow(channels, "city").performClick(), and the imports for a_2, ChannelAction and ChannelEvent go away. Money may still be needed elsewhere in that test, which needs a look. The helper relies on await to fail if the row never appears, since row[0] stays null otherwise. The test should still show that backing out without Done leaves the driver offline once pendingRequest clears.